The WeChat/phone login screen is out of step with the rest of the app. It still overrides the base activity's layout hook under its old name. It also reads and writes session state through the old `share` helper: user, token, invite link, rule link, server time, task switch, and social-auth setup. The rest of the app now keeps that state on the application object `app`, under its current accessor names. The screen needs to use the same base hook and the same `app` state. That way login, invite sharing and back navigation behave as before, and the screen keeps building.

Right now the activity overrides `getLayoutResId`. As a side effect it sets `transparentStatusBar = true` before returning the layout. Everything session-related goes through a `share` object. It calls `share.prepareAuth()` before the WeChat `getPlatformInfo` request. It calls `share.setServerTime` on every SMS, phone-login and WeChat-login response. On a successful login it calls `share.setUserInfo`, `setToken`, `setInviteUrl` and `setRuleUrl`. It reads `share.getInviteLink()` for the invite QR code, the clipboard text and the shared text. It reads `share.getUser()` for the balance-message token. In `onBackPressed` it reads `share.getTaskStatus().task`.

The problem is that this screen has not followed the move of that state onto the application object. The base activity's layout hook has probably been renamed to `getLayoutId`. If so, the old override no longer overrides anything, and the transparent-status-bar side effect would silently stop happening. I should confirm the exact name in `BaseActivity` and keep `@Override` so the compiler checks it.

I'll map each old call to its counterpart on `app`. `prepareAuth` becomes `initSocialConfig`. `setServerTime` and `setToken` keep their names. `setUserInfo` becomes `setUser`. `setInviteUrl` and `getInviteLink` both become `setInviteAddress` and `getInviteAddress`. `setRuleUrl` becomes `setShareUrl`. `getTaskStatus` becomes `getSwitchInfo`. The rule-URL and task-switch names are the least obvious, so I still need to check on `app` that `setShareUrl` really stores the rule link, and that `getSwitchInfo()` returns an object that still exposes a `task` flag. I'm not introducing a local wrapper or keeping `share` as a pass-through. That would leave two sources of truth for the user and token, and other screens read them from `app`.

Ordering matters and must survive the rename. `initSocialConfig` still runs after `umShareApi.setShareConfig(config)` and before `getPlatformInfo`. Server time is still recorded before the response code is examined. User, token, invite address and share URL are still written before any page is opened and before the share title and description go into `SpUtils`. The phone and WeChat success branches must stay identical apart from the `LOGIN_MODE` flag, which is true for phone and false for WeChat. So I'll update both blocks the same way.

Guards stay as they are. `checkInviteCode` still returns early when the invite address is empty. `showShareBalanceMsg` still bails out if there is no user or the user has no token, and it builds `token=` from `app.getUser().getToken()`. The QR bitmap, clipboard text and shared text all use the same invite address, which the clipboard and shared text join to the message with a newline. The back-press condition keeps its shape: task-center entry, no user, task flag false.

A test should check several things. `getLayoutId` is the hook that runs, and it sets `transparentStatusBar`. After a successful login by either route, `app` holds the returned user, token, invite URL and rule URL, and server time is updated even for non-zero codes. `checkInviteCode` makes no request when the invite address is empty. `onBackPressed` posts `GoTaskCenterEvent` only when entered from the task center with no user and the task flag off.